Int128_WIP division and modulo give wrong results when one operand is MIN_VALUE. For example, MIN_VALUE divided by 2 should be exactly -2^126, and 5 mod MIN_VALUE should be 5. Both should be exact so the 128-bit type can be trusted at its extremes.

The div and mod helpers on Int128_WIP take a third argument, here ZERO, which is probably the fallback returned when the operation fails. My guess is that the current code turns each operand into its absolute value, divides the magnitudes and then fixes the sign. Negating MIN_VALUE in two's complement gives MIN_VALUE back, so its "magnitude" is still negative. The unsigned-style long division then either yields garbage or throws, and the caller gets the fallback. That would explain a wrong MIN_VALUE / 2 and a wrong 5 mod MIN_VALUE, even though no other inputs seem affected.

I'd rather treat the magnitudes as unsigned 128-bit values throughout than special-case MIN_VALUE at each call site. Routing through BigInteger would also work but would throw away the point of a fixed-width type. MIN_VALUE / -1 has no representable result and needs its own look. The tests should fix the exact quotient -2^126, compared through toBigInteger, and check that mod with a divisor larger in magnitude returns the dividend 5 unchanged.